The two image-compression routines in the Compress class use misleading variable names. The in-memory buffer for the compressed JPEG is named baos1. The FileOutputStream that writes to external storage is named baos, which suggests it is a ByteArrayOutputStream. The inline comments already refer to the buffer as "baos", so the code and its comments disagree. Please rename these variables so that each name matches what it holds. Anyone reading or maintaining these methods should be able to tell the memory buffer from the file stream at a glance. Behaviour must not change.

Both methods follow the same pattern. The first one is just above compressIcon, and compressIcon is the second. Each creates a ByteArrayOutputStream called baos1 and compresses the bitmap into it at quality 100. It then loops, calling reset and recompressing at a falling options value, while the byte length divided by 1024 is over a threshold: 100 in the first method and 15 in compressIcon. Finally it opens a FileOutputStream under Environment.getExternalStorageDirectory() in a try-with-resources block and calls baos1.writeTo on it. That file stream is named baos.

The naming is the whole problem. The Chinese comments say "清空baos" (clear baos) and that data is stored "到baos中" (into baos), which means the buffer. In the code, though, baos is the file stream. A reader following the comments would take the wrong object. The trailing 1 on baos1 gives no hint of what the variable is.

I will rename the buffer to baos so the existing comments become accurate. I will rename the file stream to out, which is short and describes an output target. Another option is to leave the names and rewrite the comments, but baos is the usual name for a ByteArrayOutputStream, and moving it to the buffer fixes both mismatches at once. Both variables are local, so no other code depends on these names. Inside each method I need to update every use: the initial compress call, the loop condition, reset, the compress call inside the loop, and the writeTo call with its argument. Since the try-resource variable becomes out, it does not take the buffer's new name, and I have to check that it does not shadow anything else.

Nothing functional changes. The thresholds, the quality steps, the options < 0 guard in the first method, the options >= 0 condition in compressIcon, and the relative path handling all stay as they are. Any test should therefore check that output is unchanged. For a given bitmap and relative path, the written file should still be at most the threshold in whole kilobytes when compression can reach it. It should also contain the same bytes the in-memory buffer held at the end of the loop.